The timer and random helpers misbehave in several ways. In a time zone with a part-hour offset, such as India's, formatted times gain extra minutes, so a count reads wrong. getRand reseeds from the clock on every call, so two picks in the same millisecond come out identical. Timers running in several slots at once can corrupt each other's display and countdown values. timerStop leaves the slot timers running. Times should read correctly in any zone, random picks should be independent, concurrent timers should not interfere, and stopping should stop every timer.

Today MyCommn holds one SimpleDateFormat with the pattern "mm:ss:SS" and Locale.JAPAN. It formats millisecond durations as if they were epoch instants in the default zone. In whole-hour zones the offset falls only in the hour field, which the pattern does not print. In a zone like Asia/Kolkata the extra half hour lands in the minutes, so 17655 ms no longer reads 00:17:655. I will pin the formatter to UTC in an initializer right next to the field. Every format call then uses UTC, and so does any copy taken later.

getRand builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond return the same number, and the caller in MainActivity that picks visibllCnt and then inVisibllCnt straight after runs into exactly that. One Random field shared by both overloads fixes it. java.util.Random is thread-safe, so sharing it is fine. The ranges and the rule that the argument must be positive stay as they are.

The count-up and countdown runnables in the thread1 slots all call format on the shared dataFormat, and SimpleDateFormat is not safe for concurrent use. I could synchronize on it, but that makes every 10 ms tick contend for one lock. Each runnable will instead clone the configured formatter once at thread start and use only that copy, so the copy carries the UTC zone. The countdown also writes the zannTime field, so two countdowns overwrite each other's remaining time. A local of the same name inside the loop keeps each slot's value its own. The zero check and the final 00:00:00 post then work on that local. The field itself can stay for now. The check still uses the value computed before the sleep, and I am not changing that.

timerStop interrupts only the thread field. The slot threads stop only when their goFlg entry goes false, and mySleep swallows interrupts, so interrupting them would not help anyway. Filling goFlg with false makes every slot loop exit on its next check. The interrupt on thread stays.

MainActivity needs the same work. It has its own dataFormat with the same pattern, which needs the same UTC setting, and its comment about the default time zone must change to say UTC. The comment there warning that getRand reseeds from the clock becomes false and should go. Its background loop runs while (true) for the life of the process, so a recreated activity leaves the old loop behind. The loop should run only while the activity is not destroyed.

For tests, the time-text check should set the default zone to Asia/Kolkata, build a fresh MyCommn, and expect setTimeText with 17655 to give "00:17:655". The default zone must be restored in a finally block. The MainActivity countdown test should launch under the same zone. A launch test should recreate the activity through its controller and assert that the first thread1 stops within a short join.